The settings page has two problems. First, one image item in the list without an image size stops the whole page from drawing at that point. Every item after it disappears, and the dialog and loading overlays at the bottom of the page are skipped too, so a small gap in the config breaks the whole screen. Second, the event-bus listeners in the page and in its dialog and loading overlays keep running after those composables leave the screen. They are tied to the lifecycle owner instead. We want a sizeless image to draw nothing and leave the rest of the page as it is. We also want each listener to stop when its composable leaves.

In the "image" branch of the item loop in SettingPage, a missing imageSize triggers a bare `return`. In a composable that exits SettingPage itself, not just the current item, so the items after it never compose, and ShowDialogContent and ShowLoadingDialogContent at the end are skipped for that composition. The existing comment even says so. The fix is to leave only the lambda by returning to the forEachIndexed label. That matches the wanted behaviour: this item draws nothing and everything else goes on. Wrapping the rest of the branch in an `if` would do the same, but the labelled return is the smallest change and keeps the early-exit shape. I'll update the comments to describe the new behaviour.

The listener problem is about scope. Inside LaunchedEffect(Unit) the code calls `lifecycle.coroutineScope.launch(...)`. That coroutine belongs to the lifecycle owner's scope, not to the effect. So when the setting item, the dialog content or the loading content leaves composition, the observeEvent collection keeps going until the owner is destroyed. If the composable comes back, a second collector stacks on top of the first, so handlers probably fire twice. Calling `launch` on the LaunchedEffect receiver makes the child coroutine be cancelled with the effect. It still uses Dispatchers.Main.immediate and still gates on whenStateAtLeast(STARTED), so the lifecycle gating stays as it was. The coroutineScope import is then unused and should go. The same pattern appears in three places: the setting item, ShowDialogContent and ShowLoadingDialogContent. All three get the change.

A test should build a list with a sizeless image item in the middle. It should check that the items after it and the overlays still compose. A second test should remove a composable that observes events, post an event, and check that its handler does not run. Then it should re-add the composable and check that the handler runs exactly once per event.